On the tourist data screen, tapping a saved passenger in the passenger list does nothing. The chosen passenger never reaches the tourist data screen, and the slot that opened the list stays empty. Picking a passenger should fill in the slot the list was opened for, so people don't have to type in details that are already saved. The passenger screen also needs to build again against the current base classes and tourist model.

When a passenger is tapped, the adapter callback in PassengerFragment finds the TouristsDataFragment among its siblings. It posts KEY_PASSENGER_REQUEST on that fragment's childFragmentManager, with the state under KEY_TOURIST_STATE. The listener on the tourist data side is registered through the fragment-ktx setFragmentResultListener, which listens on the fragment's parentFragmentManager, so the result is probably never delivered. I'll post on it.parentFragmentManager instead. The listener also has to know which slot to fill, not only which template was picked. So the bundle will carry the template under KEY_TOURIST_TEMPLATE_DATA and, under KEY_TOURIST_ITEM, the TouristData this fragment was opened with. The receiving side still needs a look to confirm it reads exactly these two keys. If the arguments hold no KEY_TOURIST_ITEM, null goes across, and the listener has to tolerate that.

Two more things stop the screen from building. BaseFragment now expects onShowProgressDialog and updateFavoritesCounter, which mean nothing here, so I'll override both as no-ops. The kid filter calls isChild(), but isChild is probably a property now, so I'll read it as one and keep the rule that kid slots only list children. A test should tap a passenger and check that the TouristsDataFragment listener receives both keys, with the original tourist item intact.